When a venue is opened, the cards showing how many vienos are left come from whatever amount the app already has, and that can be stale. Opening a venue should ask the server for its current count and show it on the cards. If the venue was opened from the places list, the list and the map should pick up the fresh count too. That way users see the same up-to-date availability wherever the venue appears. A late answer for a venue the user has already left must not overwrite the count of the one now open.

Right now the fragment only holds an amount that is pushed in through setVienoAmount. That stores it in frinksCount and calls adapter.notifyDataSetChanged(). Nothing fetches a fresh number when a venue opens. I want a small method on the fragment that calls a new endpoint, places/{id}/vienos, through API.getApi(false). On success it feeds the returned amount into setVienoAmount. Both places that open a venue, PlaceInfoActivity and PlaceMainFragment, call it after the place is set. Keeping the request in the fragment means both callers share one code path, and the card update stays next to the adapter.

The response can arrive after the user has moved to another venue. So I capture the current place before enqueueing and compare by reference in onSuccess. If place has changed, I drop the result so the newer venue keeps its own count. The other screens need the number too. Rather than wiring callbacks, I post a PlaceAmountChanged event on EventBus that carries the list position and the amount. PlaceMainFragment works out the position with PlacesActivity.mPlacesList.indexOf(place). That returns -1 when the venue is not in the list, so I post only when listPosition is 0 or more. API errors are ignored for now, and the cards keep their existing value.

Tests should check three things. The amount reaches the adapter. A response for a superseded place changes nothing. The event is posted with the right position only for positions of 0 or more. I still need to check that the list and map subscribers handle PlaceAmountChanged.